Several classes have names that say nothing about what they do, and the tests have to use those names. The module that loads song files and plays them on note blocks is called ResourceDownloader. The event posted for an incoming packet is called PacketWrapper, and the one for an outgoing packet is PacketEvent3. Anyone reading a test such as AccountsTrayTest cannot tell what is being exercised. The classes should carry descriptive names, and every test that refers to them should keep compiling and keep checking the same behaviour.

In AccountsTrayTest, the song tests get the note-playing module through game.module(ResourceDownloader.class). They reach its private dataDir field by reflection on ResourceDownloader.class, and they check the result with the static helper ResourceDownloader.getCurrentFile. A separate test posts received chat through new PacketWrapper(...). The module is being renamed to NoteBotModule and the received-packet event to PacketReceiveEvent. Both are public types, so every test that uses them stops compiling until it is updated. That includes this file, ModuleJobsGTest, ModuleJobsETest, GameThreadTest and CommandJobsTest. The same sweep renames PacketEvent3 to PacketSendEvent, ReloadFilesCommand to SongDownloadCommand, and NameTags to NameTagsModule.

I am renaming the types only. I am not adding aliases or wrapper classes, because tests touch the static accessors and private fields directly, and two names for one class would only keep the confusion alive. The field name dataDir and the static helper names such as getCurrentFile stay the same, so the reflective lookup through getDeclaredField("dataDir") and Game.write(..., "dataDir", ...) still works with only the class literal changed. In this file the local variable is already called songs. I leave it as it is. CommandJobsTest keeps the name downloader, which no longer matches the class, but that is cosmetic. Any production code that constructs or registers these classes also has to follow the rename, and that still needs a check across the rest of the project.

The tests should pin down that nothing changes in behaviour. A song file that fails to load must leave getCurrentFile null after a PRE motion event. Enabling the module on first run must still create the folder for the download. Posting a received chat packet must still reach its listeners under the new event type.